The prepared-statement SQL extractor follows pool and proxy wrappers down through fields such as "delegate", "statement" or "inner" to reach the driver statement. This is wasted work: when statements are nested, the sequence space keeps only the innermost tracker, which belongs to the driver statement. Following these fields can also lead into unrelated objects that happen to use one of those names. The extractor should read SQL only from the statement object it is given, including fields inherited from its superclasses, and return null otherwise. Callers and the logging on failure should behave as they do now.

Today getPreparedQueryByReflection starts at the given statement and loops through up to MAX_WRAPPER_DEPTH levels. At each level it tries the SQL_FIELDS names through the class hierarchy, accepting only String fields. If none of them holds a value, it looks up one of the DELEGATE_FIELDS names with stringOnly off, takes whatever object that field holds, and repeats the search there. That delegate lookup accepts a field of any type. So a driver class that has its own "statement" or "stmt" field of some other type can send the search into an object that is not a statement at all.

This walk is not needed. When a pool wrapper's execute calls into the driver statement, both calls get a statement tracker. The sequence space keeps the innermost tracker, the one for the driver statement, and that tracker asks for the SQL of its own object. The SQL found through the wrapper is never used. I'll drop DELEGATE_FIELDS, MAX_WRAPPER_DEPTH and the loop, and replace the general readField with a helper that only searches SQL_FIELDS. In that helper a non-String field moves on to the next name, and the value is cast to String directly. The catch around it stays the same, so a reflection failure is still logged at debug with the class name and then returns null. I'll also update the class comment to say why wrappers are skipped.

One case still needs a look. If a pool wraps a driver whose statement class is not instrumented, the wrapper's tracker would be the innermost one, and it would now get null instead of the delegate's SQL. QueryHolder or the driver's toString() may still cover that case, but I'm not certain, so I should check which wrappers and drivers are actually intercepted. A related cleanup in the same area makes the JDBC statement field in AbstractDBTracker protected and stops detecting java.sql.Statement by interface name in its constructor. Each JDBC tracker then has to set jdbcStatement itself, and every one of them needs checking so the database name is not lost.

Tests should cover these cases:
- SQL held in a field declared on a superclass is still found.
- A field with a SQL_FIELDS name but a non-String type is skipped in favour of the next name.
- An object whose only link to SQL is a "delegate" field holding a statement with a "sql" value now returns null.
- An object whose getDeclaredField lookup throws still yields null without propagating the exception.